The news loading code uses a callback interface named `LoadListener2`. The name says nothing about what the callback is for, and the "2" suggests a stale second version. Every news, video, channel and text request goes through this interface, so the unclear name appears all over the feed code. I want it renamed to something that says it is the listener for news content loads. The request flow and all callback behaviour should stay exactly the same.

Today `NewsApi` takes a `LoadListener2<T>` in every request method: `requestList`, `requestDetail`, `requestImageSet`, `requestImageSetDetail`, `requestChannel`, `requestRecommendVideo` and `requestVideoDetail`. `TextRequester.requestText` takes one too. Every caller creates an anonymous `LoadListener2` and overrides `onSuccess` and/or `onFailure`, which receive a `LoadResult2`. This holds in NewsDetailActivity, HomeActivity, NewsFragment, NewsListFragment, VideoListFragment, VideoFragment and NewsRepository. I will rename the interface to `NewsLoadListener` and keep its methods and generic parameter. That makes this a pure rename with no behaviour change.

I am not adding a new interface next to the old one or turning the old one into a deprecated alias. Either option would leave two names for the same thing, and the aim is one clear name. The rename has to reach every import and anonymous class in one pass, or the build breaks. That includes `requestVideo` and any other `NewsApi` methods beyond the ones I can list here, plus the interface file itself. I am keeping `LoadResult2` as it is for now. Renaming it would widen the change, and it still needs a separate look. There is nothing new to test. The check is that the project compiles, and that existing tests that stub or capture listeners still compile and pass unchanged.